The Facebook tests build the player's access token in two separate places. One is the helper that logs a player in before a test. The other is the step that answers the login screen with a successful result. Both spell out the same long constructor call: the same token string, app id, user id "4242", token source and one-hour expiry. Only the permissions differ. If anyone changes the fake player's token in one place, the two can quietly drift apart. I want a single definition of the test player's token that both paths share, with no change to what any test checks.

Right now, `loggedIn(String...)` builds a `new AccessToken("fb-token-1", APP_ID, "4242", ...)` from `Arrays.asList(permissions)` and sets it as the current token. The login-result step builds the same token again, this time from `request.getPermissions()` on the `LoginClient.Request` it pulls out of the started intent, and wraps it in `LoginClient.Result.Companion.createTokenResult`. Both copies use `FACEBOOK_APPLICATION_WEB` as the source, an expiry of `System.currentTimeMillis() + 3600000`, and fresh `Date`s for the other two timestamps. The permission collection is the only real difference. The duplication itself is the problem: it is easy to edit one copy and leave the other behind.

I'll pull the construction into a small private static method that takes a `Collection<String>` of permissions and returns the token. `Collection` is the right parameter type because `Arrays.asList` gives a List and the request's permissions are a different collection type, so the method accepts both without any conversion. I thought about making `loggedIn` do the work and having the login-result step call it. That would also set the current token and the profile as a side effect, which the result step shouldn't do before the SDK processes the result. A helper that only builds the token keeps the two paths honest. That means I need to import `java.util.Collection`.

The expiry is still computed at call time, so each token is valid for an hour from when it is made, exactly as before. No test assertion changes. The only check is that the existing Facebook tests still pass: login, permission requests and `Engine.sync` afterwards should all behave the same. There is no new behaviour to pin down.